The settings screen has no way to change which application (project) the account works in. The row for it is hidden, and the selection screen behind it is not wired to how this app stores settings and signs in. Users with more than one project need to see the projects their login returned, with the one in use checked and its name shown on the settings row, and be able to switch. Tapping the current project should do nothing. Picking another should send the change to the server and save it only once the server accepts it. The app should then sign in again for that project, drop cached geofence data and reload tire brands. Offline, it should show the usual no-internet message.

Right now ApplicationSelectionFragment is written against names that don't line up with the rest of the settings code. It reads projects and ids from a `helper` object, clears configurations through `SummaryTableDialog`, and types the switch result as `m_2` with a `d()` accessor. It calls `refreshScreen()`, `showNoInternetMessage()`, `showLoading(true)` and a `showErrorForFormResult` extension, and deletes through `database.parkingDao()`. The neighbouring fragments use `preferences`, `AppUtilsKt`, `showLoading()` and `showNoInternet()`. ProfileFragment also forces `layAppSelection` to GONE. So the feature is unreachable, and it would not fit the app even if it were shown. I'm moving the fragment onto the names the app actually uses rather than adding shims for the old ones.

The state of the selection should live in preferences, not the fragment. The list the user sees comes from `preferences.projects`, so DataHelper's login has to store the projects it receives as JSON. Otherwise the list stays empty, because a Gson parse failure is only logged. The adapter I'm adding checks each radio against the stored `selectedProjectId`. That means `refreshScreen()` can become `projectSelectionAdapter.refresh()`, which just rebinds against what is saved. `selectedAppId` starts at `AppConfig.PROJECT_DEFAULT` and is overwritten in `onProjectSelected` before the request goes out. The success handler then saves the id picked there with `setSelectedProjectId`, and only after the server accepts the change.

For the switch itself, DataHelper gets `switchProject`. It resets the API client and runs login again with the stored user name and `preferences.password`. Before, a bare `password` was passed, and I'm not sure where it came from. Re-using login means the project list, widget rights and app config all refresh the normal way, and `switchResult`/`widgetRightsResult` simply expose the existing live data. The switch result becomes a `Pair`, so the success test reads `second == "SUCCESS"`. The old reload of brands, models, sizes and patterns becomes the single `loadTireBrands()` the view model offers. Widget rights are saved with `saveWidgetRights` rather than shown with `showIfNeeded`. The map is told through `mapTypeListener?.onMapTypeChanged()`, and report filters are cleared on the application instance.

Cached data needs care. The parking table went in database version 4, so only `getGeofenceDetailDao().deleteAll()` remains. I'll get the database from `AppDatabase` inside `clearParkingAndGeoFenceData`. The delete still runs on an un-awaited IO coroutine, so it can overlap the reloads. The handled result is cleared with `screenChangeResult.value = null` so it isn't replayed.

In ProfileFragment, the app-selection row needs to be visible. Its click opens ApplicationSelectionFragment, and `tvSelectedApp` shows the stored project's name looked up in the saved list. If nothing matches or the JSON is missing, the label is empty instead of crashing. The user id now goes to `changeScreenProject` directly rather than through `toInt()`. I should check that `preferences.userId` really is an Int there.

A Robolectric test should drive a real login against the fake server. The login returns two projects, Premium (1) and Waste (46). The test should assert that settings shows "Premium", that the list has two radios with Premium checked, and that tapping Premium sends no `updateScreenProject`. Then tapping Waste should send `updateScreenProject` with `"project_id":46`, lead to a second `doLogin`, and leave 46 stored as the selected project.